The seek slider's cue-point markers are tied to the old cue point view and the old listener and fader types. These are being retired in favour of one cue button popup per player, with load and save submenus that label cue points 1–6. Resetting a marker with a right-click should refresh those labels, and marker tooltips should show times in the same format, so the slider and the cue button never disagree.

Right now the slider implements PlayerStateListener and keeps its fader as a CdDiscFinder. When a marker is right-clicked, it calls ArchiveManager.setCuePoint for the current track with the marker's index and 0L. If that succeeds, it refreshes CuePointView.forPlayer(player) and fires a PlayerEvent of type 11 through PlayerStateDispatcher. The hover tooltip builds its text from CuePointView.formatTime. The new per-player cue menu holds its own load and save items, rebuilds their labels from track.getCuePoint in refresh(), and refreshes again on show(). The slider is the one place outside that menu that changes a cue point while the menu might be stale, so it has to refresh the new menu and not the old view. Copying the time formatting into the slider would risk the tooltip and the menu labels drifting apart, so I reuse the menu's static formatTime (mm:ss:hh).

Along with that I switch the listener interface to ContentListener and the fader field to ControlParent, as MiniModeWindow and Radius1000Controller are doing. The archive call becomes saveCuePoint with the same arguments, the success check and event type 11 stay as they are, and the refresh goes to CueMenu.forPlayer(player). I still need to check that the remaining listener callbacks in this class match ContentListener's signatures. A test should pin down three things: a right-click on a marker with a loaded track updates the cue menu labels, the type-11 event fires only when the save reports success, and the tooltip for a start or end marker reads its prefix, ": ", and the mm:ss:hh time.